The metadata types for business types and attribute definitions have been renamed in the CORBA interface layer. What used to be BtmItem is now BizType, and what used to be AttribItem is now AttributeDef. The BTM service's lookup for child types has been renamed to match. Server query code, including the secret and IP filtering helper, still refers to the old names, so it no longer compiles against the updated interfaces. The query layer needs to build and behave exactly as before.

In this file, SecretUtil fetches the business type with OMCacheProvider.getBizType(params.businesstype). It then hands that type to getUserCheck and getIPCheck, which build where-clause fragments for user security and IP security. Both methods return an empty string early when the relevant ConfigCacheProvider setting is off. The logic itself is fine. The breakage comes only from the import of BtmItem and the declared types of the local variables and parameters, which now point to a type that has been renamed. The cache accessor is already called getBizType, so it probably returns the new BizType. I'll rename the import, both locals and both method parameters. I'll keep the variable name btmItem so the change stays a pure type swap and the logic inside the checks is untouched.

This touches more than one file. RefQueryDelegate, MetaData, TestQTAPI and QTServiceImplPartationStrategy also use BtmItem and AttribItem, and the BTM and attribute service getters have new names, getChildrenBizTypes and getAttributeDefByName. Any other callers of those old getters still need a look. getUserCheck is public, so outside callers passing a BtmItem would also need updating. Nothing about behavior is meant to change, so compiling cleanly is the main check. A test should confirm that with user security or IP security turned off, both checks still return "". With security on, the generated clauses should be identical for a given business type.